ConsentStateList no longer lines up with the protobuf runtime types that its state converter uses, so the message class does not type-check. getStatesList should keep returning a live, typed view of the stored integer states, mapped to Permission values.

Today internalStateConverter is declared as com.google.protobuf.Internal.ListAdapter.Converter, and getStatesList wraps states_ (an Internal.IntList) in a new Internal.ListAdapter. ExternalConsentStateConverter is moving to implement com.google.protobuf.if_. The name is unclear, but it is the interface the converter now provides. Once that happens, the field's declared type no longer matches the object assigned to it, so the field has to use the same interface. Because states_ is an int list, the int-specialised Internal.IntListAdapter is the natural wrapper. I could instead copy states_ into a fresh list and call the converter's b on each element. That would allocate on every call and stop the result from reflecting later changes, so I am keeping the adapter approach.

The converter's b calls Permission.forNumber(from). I still need to check what it returns for a number with no matching Permission. Other classes in this package that use Internal.ListAdapter.Converter or the old enum interfaces probably need the same realignment, as SyncType is getting. A test should pin down that getStatesList has the same size as the stored states and maps each stored number to the expected Permission.